The app-management screen is hard to read because several of its names say something other than what they hold. The field that loads the app list is named as if it synced accounts. The preferences handle that stores per-item colors is named as if it were a view. The saved-state restore loop uses names like `hashMap2`, `arrayList2` and `info2`. Give these names that match their contents and line them up with the naming used elsewhere, so future fixes here are less error-prone. The screen's behaviour, stored data and preference keys must stay exactly as they are.

Right now the screen keeps an `AppListCallback` in a field called `accountSync`. `onCreate` creates it and calls `loadAppList` with the stored `key_account` and `key_user_uuid`, passing empty strings when they are missing. `onDestroy` cancels it after unregistering the package receiver. Nothing about it syncs accounts, so the name sends a reader the wrong way. I'm renaming it `appListCallback` after its type and its job. The null check and the swallowed exception around `cancel()` stay as they are.

In the method that builds each item view, the `SharedPreferences` for "PortalProxy" is called `appsView`. That name is the worst of the lot, because the same method really does work with views: it inflates `item_app` and sets an icon and a name. The logic is: read the color under the item's `cKey` with -1 as the "nothing stored" marker, pick and commit a random palette color if it is -1, then read the key back with `paletteColors[0]` as the default. `onActivityResult` uses the same misnamed handle when it writes a picked color for the item whose id matches the selected button's tag. Other methods in the class already call this handle `settings`, so I'll use that name in both places.

The restore code parses the "saveapp2" JSON into a map of type id to item lists. It walks every live item against every saved item, copies the click count when ids match ignoring case, and puts the live object into `appsByType`. The numbered names make it hard to tell which object is the parsed copy and which is the live one, and the comment above the loop depends on exactly that difference. `savedMap`, `savedApps` and `savedInfo` against the unchanged `info` make it clear.

I'm only renaming. I'm not pulling the repeated `getSharedPreferences("PortalProxy", ...)` calls into a helper or reworking the nested loops, even though the code invites both. Either would change structure and could change behaviour, such as iteration order or how many times preferences are read. That belongs in its own change. Nothing outside the class can see these names: one is a private field and the rest are locals. The other files in this batch are getting the same kind of cleanup, and none of them refer to these names.

The real risk is name collisions. `settings` is already a local in `onCreate` and in the restore method, so I need to check that the item-building method and the `onActivityResult` method don't already declare a `settings` in an enclosing scope. Java rejects a local that redeclares another one in a surrounding block, so that would break the build. If the class has a field named `settings`, the local would quietly hide it. I'll also look for any other leftover use of `accountSync` or `appsView` in the class, such as in listeners or inner classes, so nothing is left half renamed.

For tests, the main proof is a clean compile. A behavioural check should still pin down that nothing changed. A new item gets a palette color that persists under its `cKey` and is the same on the next refresh. A color picked in `onActivityResult` is stored under the matching item's key. Click counts restored from "saveapp2" land on the live items in `appsByType`. Destroying the activity cancels the list load without throwing.